In AnywherePadAbstractModal, a couple of local variables have throwaway names (size2, gd2) that say nothing about what they hold. Readers of the sizing and button-holder setup code have to trace back to see which composite each one refers to. They should get descriptive names with no change in behaviour, so the modal layout code is easier to follow and maintain.

In the sizing logic, the container's preferred size is computed first. When cmpButtonPanel exists, its preferred size goes into a local named size2, and its height is added to size.y. Further down, the GridData for cmpButtonHolder, built with UiUtils.createGridData(0, 52, true, false), is held in gd2. Neither name says what it is for. I want buttonPanelSize and gdButtonHolder instead, because they mirror the component names cmpButtonPanel and cmpButtonHolder that already appear in the code.

This is a pure rename of two method-local variables. No field, signature, or other file is involved, so nothing outside these two blocks needs touching. I only need to make sure every use is updated: size2.y in the height sum and gd2 in setLayoutData. Behaviour stays identical, including the null check on cmpButtonPanel and the margins on the holder layout. No new test is needed; existing compilation and any current layout tests covering the modal are enough.